The filter grid does not line up with what the preview draws. The name labels can sit away from the look tiles drawn underneath, so a tap on a label can pick a different look. While the grid is open, the shutter, gallery thumbnail, mode scroller, settings and countdown buttons stay visible and can be pressed through it. They should be hidden until a look is chosen, and the shutter should come back after the choice. A second swipe while the preview is still changing mode should be ignored and not switch the mode twice. The filter-mode test should pin all three behaviours down.

The grid test opens the filter grid, checks the page indicator and the grid, swipes to the second page, and then taps cell 7. It works out the tap point from the grid view's own layout: the grid's left edge plus the cell's left and half its width, and touchOffsetY plus the cell's top and half its height. That only proves the view agrees with itself. If the labelled cells drift away from the tiles the preview renders, the test still taps the label's centre, still gets the look it expects, and passes. A user, though, taps the tile they see and may get something else.

I'll anchor the test to the preview's drawing instead. The preview draws 100dp cells 10dp apart, centred in the 4:3 area below the 50dp bar. On the 360dp-wide test screen, cell 7 (row 2, column 1) covers 130 to 230dp across and 350 to 450dp down. The test will get the label's window location with getLocationInWindow and compare it with their top-left corner scaled by density. I use Math.round because the density may not give whole pixels. The tap then goes to the tile's centre at 180dp by 400dp, worked out from the same geometry rather than from the grid. Placing the labels this way is probably a layout fix in the activity, and that still needs a look. The existing checks after the tap stay as they are: display rotation 101, selected index 7, the saved filterType, crop mode off, and the grid hidden.

For the covering problem, the test will check that the take-photo, gallery preview, scroller, settings and timer countdown views are not VISIBLE while the grid is open. I use assertNotEquals rather than naming GONE or INVISIBLE, so either way of hiding is accepted. After the pick, the take-photo button must be VISIBLE again. The other hidden controls probably need to come back too, and the code that hides and restores them should handle them together.

For the mode swipe, I'll repeat the same swipe right after the first one, before the frames run. The test must still end with cameraMode 1 and display rotation 1, so a swipe that arrives during a transition is dropped. The gesture handling probably needs a guard that stays set until the new preview is in place, and I still need to check where that guard should clear.